After an account signs in, the dashboard it lands on is a blank screen. Dashboard_New has no layout and no behaviour. An account has no way to see its survey forms, start a survey, share a form, reach help or the demo surveys, or sign out.

The dashboard should do the following:
- greet the user by first name;
- list the account's forms with their name and description;
- give each form a button to take the survey and a button to share it;
- offer Help, Demo surveys and Sign out from the menu;
- reload the list each time the user comes back, so forms created elsewhere appear.

Dashboard_New is an empty AppCompatActivity today. It sets no content view, fetches nothing and has no menu. The signed-out screen is being built to send an account sign-in straight to it, and the surveyor side gets its own list screen. Without real content here, an account that signs in sees nothing. Working through the remaining steps by hand is not an option either, because the dashboard is the only place those steps hang from.

The screen needs the account's forms. I post to Constant.surveyforms with a body holding userid, taken from the stored user_id, and read the data array from the response. I issue that request in onResume rather than onCreate. That way, returning from sharing or from another screen picks up forms made in the meantime. I use the same SurveyFormLoader post and load helpers the surveyor list uses, so fetching, caching and choosing the runner by questionnaire_view_type stay in one place instead of being copied. The welcome line reads first_name from preferences, which the sign-in step stores.

Both the per-form buttons and the menu will grow as screens are added. A menu XML with ids and a switch, or a row layout with fixed buttons, would mean touching several places for each new screen. Instead I keep two insertion-ordered maps from label to action, one for form buttons and one for menu items, and fill them in a single method. The row adapter inflates one button per form action. onCreateOptionsMenu adds one item per menu label, and onOptionsItemSelected looks the action up by the item's title. Because the map keys are the labels, duplicate labels cannot happen, which the title lookup depends on. A small helper builds the "just start this activity" entries, so Help and Demo surveys are one line each.

There are several edge cases:
- **Empty list.** An account with no forms gets the empty-state view, and it is hidden again once forms exist.
- **Display text.** Name and description use optString, so a missing field shows blank instead of crashing.
- **Actions.** These use getString, so a form lacking id, name or unique_key throws. The click handler catches and logs the JSONException instead of crashing.
- **Taking a survey.** The dashboard finishes after starting the runner.
- **Sign-out.** This clears user_id and starts FirstActivity with the new-task and clear-task flags, so back does not return to the dashboard.
- **Row views.** getView inflates a fresh row each time and ignores convertView. That is acceptable for a short list, and it avoids stacking duplicate buttons on recycled rows.

Other things this depends on still need a look. I need the layouts activity_dashboard (with toolbar, form_list, empty_forms and welcome), dashboard_form_item (with form_name, form_description and form_actions), and dashboard_form_action as a Button. The calls also assume that ShareFormActivity reads survey_form_id, survey_form_name and survey_form_unique_key, and that Help, DemoSurveyList and the SurveyFormLoader members I call actually exist. The manifest entries and a theme without its own action bar, needed because of setSupportActionBar, probably need checking too.

A test should cover the following:
- an empty data array shows the empty view, and a two-form response gives two rows, each with "Take the survey" then "Share";
- Share starts ShareFormActivity with the three extras taken from the form;
- Take the survey passes the form's id to the loader;
- the menu lists Help, Demo surveys and Sign out in that order;
- Sign out clears user_id and starts FirstActivity with a cleared task;
- resuming the activity issues a fresh list request.